The invoices screen's summary figures, total net sales and total credits, are never checked by the tests. A recorded sale or credit could leave the summary stuck or wrong and the tests would still pass. The tests should confirm that each recorded amount also reaches the summary.

InvoicesJobsTest opens the invoices list after a sale is recorded. It reads the first row and asserts that the row contains the order reference and "600.00". The summary area above the list is never read, so a broken total-net-sales binding would go unnoticed. I am adding a check that finds the net sales value view through the list's root view (R.id.totalNetSalesValue). It casts the view to TextView, which needs a new import, and asserts that its text contains "600.00", the same amount as the row.

PaymentsAndAlertsTest needs the matching check for credits: after the alerts row shows "5,000.00", the credit total (R.id.totalCreditSMSValue) should show it too. That summary probably fills in asynchronously, so I wait on it with StandIn.await instead of asserting at once. In the jobs test I assert directly, on the assumption that the summary is already set once the row exists. If it turns out to be flaky, that check should use await as well. Matching with contains keeps both checks independent of currency prefixes and labels.